The network response helpers (mapResponse, toApiResponse, toUserIdParam, mapListResponses) are scattered across several packages with duplicate variants, and services each import their own copy. Consolidate them into one shared network utility package so every service uses the same mapping behaviour.

The checkout service imports mapListResponses from app.response, and mapResponse, toApiResponse and toUserIdParam from extensions. Other services pull near-identical helpers from rx, reactive, result, response and apicall. The single utility package in se.ixvalor.network.util now defines all of these, so I point the checkout service's imports at it. The package keeps the same names, including the call-form overloads of mapResponse, toApiResponse and mapListResponses. That means call sites should resolve without edits, though I still need to check that the argument shapes match.

In the cancelFensalixCheckout2 mapping I also replace response.withData(data) with response.copy(data = data). The DKE repository does the same, which suggests copy on the Success data class is the consistent way to swap only the data and keep the other fields. A test should pin down that an empty-bodied success still arrives as a plain success carrying Unit, and that failures pass through unchanged.